In the article activity tests, every test repeats the same setup: it makes a fresh content folder, starts the harness server on it, and writes the same two fixtures. One is the viewer's geolocation country and the other is the list of PH-only shows. Only the values change between tests. The repetition hides what each test is really about and makes it easy for a new test to forget a fixture. I want that setup gathered in one place so each test only states its country and PH-only list. Test behaviour must stay the same.

Right now each test in ArticleActivityTest starts with the same boilerplate. It calls folder.newFolder(), then AppHarness.server(content), then two AppHarness.write calls. One writes the country_norestriction geolocation response and the other writes the is_ph_only shows.gz listing. Three of these tests use country PH with an empty list "[]". The PH-only-abroad test uses country US with the list "[\"7\"]", because its article has show_id 7 and it checks the non-scrolling template. In the first two tests the two writes come after the article fixture. In the gallery test they come after the photo fixture. So the part that makes each test different is spread out and mixed in with the setup.

I'll add a small private helper in the test class. It takes the country string and the PH-only shows JSON, makes the folder, starts the server, writes both fixtures, and returns the folder so the test can add its own article or photo data. I'll build the geolocation body from the country parameter by concatenation, so it stays exactly {"country":"<value>"}. The shows argument goes in as raw JSON text because the tests pass different arrays. I considered a parameterless helper that defaults to PH and "[]", with the US test keeping its own writes. I'm not doing that, because the point is that no test can leave out one of these fixtures, and the US case is the one where the values matter most.

Ordering needs some care. The old tests wrote the geolocation and shows files after the article fixture. The helper writes them first. All of this is on-disk setup before the activity starts, so the order of writes should not matter, as long as no write depends on another or on the server reading files as they arrive. That fits how AppHarness.write probably works, but it is worth a quick look. The gallery test calls AppHarness.startProviders() after creating the folder and before starting the server, and it has to keep doing that before the server starts. So in that test the call to the helper goes after startProviders, which keeps the old order of provider start, then server start.

Each call to the helper still makes a new folder from the TemporaryFolder rule. So tests stay isolated exactly as before, and the rule cleans up the same way. Other tests in this class that don't need geolocation, if any, can keep calling folder.newFolder() and AppHarness.server directly. I'll only switch the four tests that write both fixtures today.

Nothing outside the test class changes. The helper is private and lives in the test. The article fixtures, intents, and assertions stay exactly as they are. The one new thing in the class is a short doc comment on the helper saying it builds a fresh server folder with the viewer's country and the PH-only shows.

To check it, I'll run the whole class and expect the same results as before. rendersArticleAndBookmarksIt and originalArticleShowsRestrictedOverlayWithoutMenuActions should pass as they do now. galleryRowOpensPhotoStoryThatPages should still page through its photos. phOnlyShowAbroadUsesNonScrollingTemplate should still choose the non-scrolling template. If that last one switches templates, the helper's country or shows fixture is wrong, so that test is the key check.